The room seat view model still calls its LiveData values through the helper's old name, `defaultEmit`. The project's emit helper is now called by a different name, so this view model falls out of step with the rest of the code and probably no longer builds. Every call site should use the current helper name, and each emission must behave exactly as before. That covers mic applications, mic mode and layout results, the switch dialogs, the seat template choice, and the kick, invite, leave and refresh results. Nothing a user sees should change.

RoomSeatViewModel pushes every result through one extension helper, `defaultEmit`, on its LiveData fields. It uses it for the fetched on-mic applications, the wedding mic mode allow config, `setMicMode`, and the `ResultLiveData` objects returned by the kick, invite, leave and refresh calls. It also uses it for `micLayoutResult`, `micModeResult`, the two switch dialogs and `micSeatsTemplate`. The shared helper is now named `emitDefault`, so every one of these calls refers to a name that should no longer be used. The fix is to move the whole file to `emitDefault` in one pass.

I considered adding a deprecated `defaultEmit` alias that forwards to the new name. That would let this file stay as it is. But the alias would keep two spellings alive for one operation and invite new code to use the old one. The calls here are mechanical and all sit in one class, so renaming them directly is cleaner. I still need to check that `emitDefault` takes the same receiver and argument as the old helper. That includes the nullable case, since `videoRoomSwitchDialog` and `ludoSwitchDialog` are given `null` to clear a stale request. If the new signature is not nullable there, those two lines break, and the clearing behaviour that the comment relies on would be lost.

The control flow must stay exactly as it is, because the order of emits carries meaning. In the mic mode switch, the team PK and gifter battle checks emit their failure codes and `return@launch` before the YouTube level check runs. Level 1 maps to the low-level code and level 2 to the high-level code, and a null `ownerLevel` skips that block. Then the game-mode, video-dialog and ludo-dialog branches run. The final else clears both dialogs, calls `switchMicMode`, and emits 0 on `Resource.Success` and 1 otherwise. In the layout switch, a non-null `GameModule.getGameType()` emits `Pair(micLayout, false)` before any switch is attempted. I am changing only the method name at each call, not the values or where the calls sit.

The template selection follows the same rule. Wedding comes first. Then a successful `fetchGaldeToInfo` picks TeamPK, PK matching picks GifterBattle, and the video room picks VideoRoom. After that, the 15 or 20 layout picks Columns5 ahead of the lucky game check. Otherwise the result is GameRoom or Default, with a missing mode pair treated as normal mode with the 8 layout. The seat template enum this method emits should match the values used here: Default, Columns5, TeamPK, WeddingRoom, GifterBattle, VideoRoom and GameRoom. I will check that its package is the one this view model imports.

Beyond this file, other view models in the room chat and member areas are being touched at the same time. Those changes probably relate to coroutine scope use. Any remaining callers of the old helper name elsewhere in the project need a search, so the rename does not leave other modules broken. I also want to confirm that the base class `BaseSeatsTemplateViewModel` does not declare its own `defaultEmit` that would shadow the extension.

For tests, the main point is that behaviour is unchanged. Build the module first. Then drive the mic mode switch with team PK active and a video target, and assert that only the team PK failure code is emitted. Do the same for gifter battle, and for YouTube levels 1 and 2. In the fall-through branch, assert that both dialogs are cleared to null before the 0 or 1 result arrives. Test that a running game yields `false` for a layout change. Also test that template selection picks Columns5 for the 15 and 20 layouts even in lucky game mode, and picks Default when there is no mode pair.